The table filter model in the schema browser tree sends its item-change events with bare numbers, 2001 and 2002, in every place it delivers a OneDModelEvent. Even the comments describe the events by those numbers. It also calls sleep through a Thread object that is created and never started, which reads as if some other thread pauses. The behaviour is right, but the code is hard to read and invites compiler warnings. Please clean it up so that the event kinds are named clearly, the one-second pause plainly applies to the calling thread, and nothing the tree receives changes.

TableFilterModel delivers events in three paths of refreshData and again when it clears its cached children. Going from empty to non-empty sends 2001 over 0 to the new size. Going to empty sends 2002 over the old size. Replacing one non-empty list with another sends 2002 over the old size, waits one second, then sends 2001 over the new size. The clearing method sends 2002 over the old size and resets m_children to a new Vector. The magic numbers are the odd part. OneDModelEvent already names these kinds as ITEMS_ADDED and ITEMS_REMOVED, so I'll use those constants. That keeps the values the listeners see identical while making the intent obvious. I also need to rewrite the comment that spells out the example pair "(2002, 0, 2) and then (2001, 0, 7)" so it uses the names.

The sleep is written as thread.sleep(1000) on a freshly built Thread that is never started. Sleep is static, so this already blocks the calling thread. The instance is pointless and misleading. I'll call Thread.sleep directly and drop the unused object. I'll keep the one-second delay and the interrupt handling, which prints a message and still sends the second event, because changing timing or semantics is out of scope for a readability pass. In createItem the cast on m_children.get(index) carries an extra pair of parentheses, which I'll remove. The cast to String stays, since entries are table-name Strings.

SynonymFilterModel has the same pattern and its comments, including the one about a lone 2001 event after clearing, should be updated the same way. TableFolderItem has redundant parentheses around m_schema.getName() that I'll tidy up too. A test should pin down the event sequence: the listener sees ITEMS_REMOVED then ITEMS_ADDED with the same ranges as before when one non-empty list replaces another, the single event with the same range as before in each other branch, plus an ITEMS_REMOVED covering the old size when the children are cleared.